When an export renderer is set up after the export has already started, the composition does not start rendering from the beginning. Its frame clock starts at the video's total duration, so playback time probably lands past the last part and the export yields no frames or ends at once. Export should always begin at the trim start and step forward frame by frame. Separately, this operation still calls state, trim, composition and GL helpers by names the surrounding code no longer offers, so it must move to the current ones without changing preview or export behaviour.

Today `glSetup` sets `startTimeNano` to `videoState.totalDuration()` and derives `frameCounter` from that value through `VideoSource.durationInNanoToFrame`. While exporting, `playbackTime` is `startTimeNano + trimSettings` start, so a fresh renderer starts at the full duration plus the trim offset. The `EditorSaveState.EXPORT_START` handler calls `refreshAudioState()` and then `reset()`, which probably zeroes the clock, but only on an operation that already exists when the event fires. A renderer built after that event never gets that reset. Its first lookup in the export branch asks for the part at a time past the end, gets null, and never becomes active. That is the bug I need to fix.

The fix belongs where the clock starts. I set `startTimeNano` to `0L` in `glSetup` and keep computing `frameCounter` from it, so the counter starts at frame zero and `advanceFrame` continues from there. I could instead try to replay EXPORT_START on late renderers, but that would also run the audio refresh and any other reset work again. Starting at zero is what `reset()` already aims for, so setup and reset agree. I will rewrite the comment to say why the clock starts at the beginning.

The preview path does not depend on `startTimeNano`. When not exporting, `playbackTime` reads `videoState.currentTime()`, so interactive playback keeps its own position. Trim is still handled in the `playbackTime` getter, so the first exported frame is at the trim start and not at absolute zero. The `sourceOffset` rule, which subtracts the trim start only while `videoState.currentVideoPart` is null, stays as it is. If `videoState.setHasNext(true)` stays right after the clock is set in setup, the export loop sees that frames are available from the start.

The rest of this file is an API move to follow the surrounding code. State lookups go from `getStateObservable` to `getStateModel`. GL-bound lazy values use `GlObject.Delegate` instead of `LazyValue`, which probably ties them to the GL context lifecycle; I should check that `resultTexture` and the two-entry `videoTextureBuffer` get rebuilt on context loss the same way as before. `SingletonReference` takes `generate` instead of `create`. `getParts()` becomes `parts`, `getTrimStart()` becomes `getStartTime()`, and `isInitialized` becomes `initialized`. `snapToStep` is now an extension on Long. The memory factor becomes the `estimatedMemoryConsumptionFactor` property.

The composition lookups need the most care. The preview lookup used `preview = true, strict = videoState.isPaused`, and it now becomes `getPart(time, loop = !videoState.isPaused)`. The neighbouring-part lookup used `directionForSearchPrevious = 1`, which becomes `offset = 1` with the same loop flag. The export lookup used `preview = false` and becomes a plain `getPart(playbackTime)`. I am assuming that "not strict" means the same as "loop" and that the default is the strict, non-looping export lookup. I need to check this against the new `getPart` before relying on it. The per-part time conversion changes from `getMediaPartDefaults` to `getInternalPresentationTimeInNano` with the same arguments.

A test should create the operation, fire EXPORT_START, and only then run `glSetup`. It should assert that the first rendered source time equals the trim start and that `frameCounter` is zero. It should also cover a trimmed composition with several parts, checking that the export walks every part up to the end. A preview test should confirm that paused and playing lookups still pick the same parts around part boundaries, and that the preload of the following part still works.